Card creation times from the backend can carry six fractional digits (microseconds) and no zone offset. Nothing currently guarantees these survive when a card is saved. We want the saved card's creation time to keep its full precision and to be read as UTC.

The networking tests already drive payment calls through a queued fake response and check the result from cardManagementProvider. None of them, as far as I can tell, uses a createdDateTime with more than whole seconds. The backend sends values like "2024-05-01T10:00:00.123456", with a microsecond fraction and no offset. A date adapter that expects milliseconds or a trailing zone could truncate the value, reject it, or read it in the device's zone. I still need to check how the card response's date field is actually deserialized. My guess is that the current setup probably handles this, so the work is mainly to lock the behaviour in, not to rewrite the parsing.

I am adding one test next to the existing add-card tests. It enqueues a successful response whose Card has that timestamp, then calls addCustomerCardUseCase.execute with ordinary card details and blocks on the result. It asserts that response.card.createdDateTime equals a ZonedDateTime in ZoneOffset.UTC with 123_456_000 nanoseconds. Comparing the full ZonedDateTime checks three things at once: all six fraction digits are kept, nothing is rounded to milliseconds, and a value with no offset is read as UTC rather than local time. If the test fails, the fix belongs in the shared date parsing, not in this test.